Two kinds of helper are inconsistent across the app. Window and status-bar calls go through a helper whose name says "status bar", even though it also sets window translucency and transparency. A price range from floor to top is formatted under several different method names, including formatPriceRange, formatPriceRangeText and format. Each of these should have one consistent name, so that screens read the same way and people stop picking overlapping variants.

In BuyContentSetActivity's onCreate, the window setup calls setTranslucent, setColor with 0 and setLightMode on StatusBarUtils. The price view first gets its text from PriceFormatter.formatPriceRange(floor, top). Other screens reach the same range through formatPriceRangeText or format(floor, top), and CampBuyFragment even passes the whole campSet to format. The cause is naming drift: the window helper has outgrown its name, and the range formatter has grown several names for what is probably the same job. I'm moving callers onto WindowUtils and a single PriceFormatter.formatRange(floor, top). I'm not keeping aliases beside the old names, because aliases would leave the same drift in place.

This file only needs its import switched and its calls renamed. The order of the window calls and the comment about the selection callback replacing the range stay as they are. The wider change has to cover every other StatusBarUtils caller and every formatter variant. I need to check that the old range methods really produced identical text before I merge them. A test should pin down the output of formatRange for equal and differing floor and top prices, and should confirm this screen still shows the chosen product's price once the adapter is built.